The shared global fields in GameConfig have names that do not match their use. The main loop's rate is called levelIndex, the current and requested state are called score and lives, and so on. This makes the test helper in Phone and every screen hard to read and easy to misuse. Rename these fields to match their roles so tests and game code say what they mean.

Phone's helpers depend on three misnamed globals. start() and toMainMenu() poll GameConfig.score against 70, 0 and 1 to find out which state the program is in. waitForState() waits until score and lives both equal the target. frames() divides by GameConfig.levelIndex to turn a frame count into milliseconds. Reading the callers shows the real roles. SplashScreen sets lives = 1 to ask for the next state, HelpScreenTest sets lives = 86 and then waits. levelIndex scales every delay in seconds. So score is the current state, lives is the requested state, and levelIndex is frames per second. I am renaming these to currentState, requestedState and framesPerSecond, and renaming the other misnamed fields in GameConfig the same way.

Renaming is better than adding accessors or aliases beside the old fields. Two names for one value would keep the confusion going, and these are plain public statics used in many places. Every reference has to move together, or the build breaks. That covers SplashScreen, MenuList, TextBubble, HelpScreenTest, and probably other screens that still need a look. The behaviour has to stay exactly the same, including the `+ 10` slack in frames() and the rule that waitForState() needs both the current and requested state to match. The existing tests going through Phone.toMainMenu() and waitForState() are the check: they should pass unchanged once the renamed fields are in place.